Listeners attached to a web view container get null in place of a page view in onCreate and onReceivedError. So they cannot reach the page, for example to register a JavaScript interface. They should get a usable page view over the container's own web view.

Today every WebPageView builds its own BayWebView and adds it as a child. It hooks in with page.setListener. BayWebViewContainer holds a page that a screen or dialog already shows, so it has no WebPageView to hand over and passes null. I want a second public constructor that wraps an existing BayWebView. Both public constructors then share a private one that stores the page, takes getRawWebView and installs the listener. Only the attrs-based path calls addView. The wrapped page already sits in another holder, so adding it here would try to give it a second parent.

I also switch from setListener to addListener. The container installs its own listener on the same page for loading and onReceivedError. A replacing setter would likely drop one of the two listeners. That BayWebView supports several listeners in this way still needs a check.

In the container, I construct the WebPageView once and pass it to onCreate and onReceivedError. A test should show that a listener can register a JS interface through the view it receives in onCreate, and that it ends up on the raw web view. The container's own URL-loading handling must still work.